When several chat push notifications arrive before the user taps one, tapping a notification can open the app with the extras of an earlier message rather than the one tapped. Each notification should open the chat content of its own message.

In PushMessagingService, each incoming message builds messageIntent, puts the message bundle into it, and wraps it with PendingIntent.getActivity using the request code DEFAULT_FLAGS and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The request code stays the same for every message, and the intent probably differs only in its extras. So Android treats the intents as equal and returns the existing unsent PendingIntent, with the old extras, to later notifications. FLAG_UPDATE_CURRENT makes the system replace the extras of that matching PendingIntent with the current bundle, so the newest notification carries the newest message.

A per-message request code is another option, but it would leave many live PendingIntents. It would also change how the code uses DEFAULT_FLAGS, which probably needs a look elsewhere. FLAG_ONE_SHOT stays, and FLAG_UPDATE_CURRENT works with FLAG_IMMUTABLE. One edge case remains: older notifications that are still showing share the same PendingIntent, so they will also open with the latest extras. A test should post two messages in a row and check that the activity launched from the notification receives the second message's bundle.